The coupon grid item's binding class uses field names that don't match what the coupon layout and adapter code expect. Its views are called circleView, imageView, tagIcon, nickText and so on, and its bound variables are couponItem and clickHandler. Code that looks for names such as tvTitle, tvStatus, priceTip, or the mCoupon and mPresenter variables can't find them. The fields should carry the names the layout uses, so that item code compiles and binds the right views.

Today AbstractItemGridBinding keeps every view argument in a field with the same name as the constructor parameter: circleView, imageView, tagIcon, nickText, priceText, reasonText, statusText and titleText. It exposes couponItem and clickHandler as its @Bindable variables. Those are generic names and do not match the coupon layout's identifiers, which are probably badgeIcon, leftIcon, rightIcon, priceTip, tvCondition, tvStatus and tvTitle. The sibling bindings for goods, briefing, filter and search lists are getting the same kind of alignment. I rename only the fields and leave the constructor signature and parameter order as they are. Any subclass that calls super positionally keeps working, and each argument still lands in the slot it fills now. That means circleView goes to badgeIcon, reasonText to tvCondition, titleText to tvTitle, and so on. priceText already matches and stays. The variables become mCoupon and mPresenter.

The main risk is getting a slot wrong, because the parameter names no longer match the fields. The class comment says each view argument is stored in the field with the same name, and that stops being true, so the comment needs a look. Anything that reads the old field or variable names needs updating. That probably includes the concrete binding subclass and the coupon adapter. A test should build the binding with distinct view instances and check that each one ends up in its intended renamed field.